In the add-portfolio benchmark tab, benchmark initialisation runs on a background thread but updates JavaFX controls directly from it. This covers the calculation-model combo's items and the id-matching selection logic. That can cause threading exceptions or flaky UI state. These UI updates should happen on the FX thread while loading still happens in the background.

Today initBenchmark hands its work to exe.execute. Inside that task it fills singleList from getBenchmarkList(1). It then calls cmbCalModel.setItems with getBenchmarkList(2) directly on the worker thread and reads cmbCalModel.getItems() back to fill singleList2. Touching a ComboBox's items off the FX thread breaks JavaFX's threading rule. After loading, the benchType branches (1 and 3 use singleList, 2 uses singleList2) match entries against benchIds and make selection changes. Those branches also run on the worker thread.

I'll keep the fetch in the background but hold the type-2 result in a local calList. I'll post the setItems call via Platform.runLater and fill singleList2 from calList rather than from the combo. That way the worker never reads a control it no longer owns. I'll wrap the whole benchType block in one Platform.runLater, so the matching and selection run together on the FX thread after the posted setItems. The lbAlert.setText in the catch is still called directly; I'll update the comment to say so rather than widen the change. One open point: singleList and singleList2 are filled on the worker. If they back UI lists, those addAll calls probably need a look too. A test should check that the combo holds the type-2 benchmarks and that matching ids are selected, once per occurrence in benchIds.